Several `TeamMessageApi` methods are named as if they fetch data, but they actually post messages or perform actions. Examples are `getTeamMessageRecords`, `getTeamMessageRecordsExtended`, `getTeamMessagePage` and `getTeamMessageStatusByKey`. Anyone reading a caller such as the group-send screen would think it reads message records when it really sends one.

Rename these wrappers so each name matches the `DoctorApi` endpoint it calls. Update every caller, with no change in behaviour.

In `SendMessageGroupActivity`, the text, image and voice send paths all call `TeamMessageApi.getTeamMessageRecordsExtended`. That wrapper only forwards to `doctorApi.postSyncedServiceMessage`, passing an explicit `isGroup`. The six-argument `getTeamMessageRecords` forwards to the same endpoint with `isGroup` fixed to "N", and `SendMsgFragment` uses it. The names are misleading, and that is the whole problem. I'll name each wrapper after the `DoctorApi` method it wraps: `postSyncedServiceMessage`, `postGroupConsult`, `agreeToJoinService`, `fetchNewCount`, `fetchFaceDetail`. A future reader can then map wrapper to endpoint without opening the class.

For the two synced-message variants, I'll use one name as an overload distinguished by argument count, rather than keeping an "Extended" suffix. I also need to update the comment that points to "the extended variant" so it refers to the overload taking `isGroup`. The existing call sites pass six and seven arguments respectively, so overload resolution picks the same body each one used before. I should still check that no call passes a null literal in a way that could become ambiguous. That risk is limited here because the arities differ.

Other callers elsewhere, such as `MsgCenterActivity`, `AlinicSheetActivity`, and whatever uses `getDoctorInfo` and `getTeamMessageStatus`, have to be updated in the same change. A project-wide search must confirm that none of the old names remain.

No request changes, so the main check is that the project compiles. A test could assert that the group-send path still forwards its `isGroup` value unchanged and that the six-argument overload still sends "N".